The attachment adapter still uses the old media-view API. Transformations are referenced under a nested type name that is now ambiguous. The video and download views are driven through type-specific entry points, `showVideo` and `showFile`. Those entry points are being unified under one consistent binding call across the attachment views. The adapter needs to compile against that API and keep rendering image, video and file attachments exactly as before.

Today the image holder sets a placeholder and error drawable, applies `ImageOptions.Transformation.CENTER_CROP`, sets scale type CENTER, and loads the download URL. The video holder calls `binding.view3.showVideo(...)` with the URL, file size, content type and further arguments. The file holder calls `binding.downloadView.showFile(...)` with the URL, file name, size and more. The transformation enum is now named `ImageTransformation` inside `ImageOptions`, probably to avoid clashing with other `Transformation` types. The custom video and download views now expose a uniform `bind` method, so the old names no longer resolve.

I'm keeping the argument lists unchanged and only renaming the calls. I could add deprecated `showVideo`/`showFile` aliases on the views instead, but a single consistent name is the goal, and aliases would leave two paths to maintain. Whether `bind` keeps the same parameter order on both views still needs a look in those view classes. Other callers of the old names elsewhere in the project also need updating. A test should check that image cells still apply center-crop, and that video and file cells pass the URL, size, name and content type through to their views unchanged.